The startup smoke test only confirms that a joining player gets the check set and that position deltas are computed. It never shows that a check actually flags a player. It also compares the check count to the same registry it is meant to verify. I want the test to pin the expected number of distinct checks and prove that an impossible pitch is reported as a violation.

Right now the test asserts that the number of distinct check classes from data.getChecks equals PlayerData.CHECKS.size(). That is circular: if a check is dropped from the registry, both sides shrink and the test still passes. I'll replace it with the literal 94, so any change to the registered set has to be made on purpose and shows up as a test failure. After the position packets, the test only checks getDeltaY and getDeltaXZ. Nothing confirms that the pipeline from packet to check to alert message works end to end.

To cover that, I'll send a PLAYER_ROTATION packet with pitch=95. Pitch past 90 cannot happen in the vanilla client. I'll assert that one of the lines TestServer.run returns starts with "Ann failed Bad Packets (Pitch) [Type C]". I use startsWith rather than equality because the alert probably carries trailing details such as violation counts that I don't want to pin. I use anyMatch because other output may come alongside it. This needs assertTrue imported. The rotation packet goes after the movement assertions so the delta values are read before it.